In GoogleScanDelegate, the per-frame analysis method has a stray "2" suffix. The suffix suggests an older first version still exists, but none does, so it confuses anyone reading the scanner code. Give it a plain name that says what it does, with no change in behavior.

GoogleScanDelegate has a single private method, processImageProxy2, which handles each camera frame. It closes the ImageProxy right away when scanEnabled is false. Two places call it. One is the static analyzeImageProxy helper in the companion object, which the ScanAnalyzerAdapter uses to pass frames in. The other is the ImageAnalysis.Analyzer lambda set on cameraExecutor, for an ImageAnalysis that has the STRATEGY_KEEP_ONLY_LATEST backpressure strategy. No method without the suffix exists in this class, so the "2" tells the reader nothing, and it hints at a second code path that isn't there.

I'm renaming the method to processImageProxy and updating both call sites together. I'm keeping analyzeImageProxy as it is, because it is @JvmStatic and the adapter probably depends on its name. Since the method is private, nothing outside this class can reference it. Behavior is unchanged, so a clean compile is the real check. An existing scan test should still see frames closed when scanning is disabled.